Reconnecting to a Bluetooth device while an earlier connect attempt or connection is still winding down can corrupt the service's state. A stale connect thread that fails, or succeeds late, can report a failure or install its socket over a newer connection. A dying connected thread can report "connection lost" for a link that has already been replaced. Buffered data can also be read half-updated by the poll task. Stale threads should stay silent and leave the current connection alone.

Right now ConnectThread calls connectionFailed unconditionally in both failure paths. On success it clears connectThread under the service lock, then calls connected(socket) outside the lock. If connect() or stop() ran in between and replaced or cancelled that thread, the old thread still reports failure or hands its socket to connected(), tearing down the newer attempt. ConnectedThread has the same problem: on an IOException it checks only !stopped before connectionLost, so a thread already superseded by a new ConnectedThread still reports a loss. Separately, the read loop appends to buffer and resets idleTime while poll() runs on the handler with no shared lock.

The fix is an identity check under the BluetoothService lock. Each thread acts only if connectThread == this or connectedThread == this. A superseded ConnectThread that still connects closes its own socket and returns. I move connected(socket) inside the synchronized block so nothing can slip in between clearing connectThread and starting the connected thread. That only works if connected() takes the same monitor, which it probably does as a synchronized method, so the lock is reentrant. It still needs a check that it doesn't block on anything. For the buffer, I make poll() synchronized on the ConnectedThread and wrap the append and idleTime reset in synchronized(this), so both sides use one monitor.

Tests should cover these cases. Start connect A, then connect B, and have A fail. There should be no failure callback and B should be unaffected. If A succeeds late, its socket should be closed and not installed. A replaced ConnectedThread hitting end of stream should not trigger connectionLost.